The GC root reader still uses the old stream type, the old reference-index accessor and the old record field names. It has fallen out of step with the renamed heap-record and stream API. It should read roots through the current API and store the same values under the fields other root readers now use.

Right now `visit` pulls a `com.zendeno.core.analysis.stream.DataStream` from `getReferenceIndex()` and fills `objectId`, `threadSerial` and `frameAddress`. The shared record model has moved to `com.zendeno.core.analysis.io.DataStream`, obtained through `getHeapIndex()`. The record fields are probably now `address`, `allocationTime` and `retainedSize`, so this class no longer matches its base. The new HPROF root record already stores the root object id in `address`, the thread serial in `allocationTime` and the frame number in `retainedSize`. I follow that same mapping here so consumers read roots the same way whatever their source.

I could keep private fields with the old names, but that would split the model again. I only rename and switch the import. The read order stays exactly as it is: the type byte, then the id, then for identifier size of at least 36 with JNI_LOCAL or JAVA_FRAME an id and a long, and otherwise one discarded id. Any callers still reading `objectId` or `threadSerial` on this class probably need updating too. A test should pin two cases. First, a JNI_LOCAL root at identifier size 36 lands its values in `address`, `allocationTime` and `retainedSize`. Second, another root type consumes exactly one trailing id.